Printing a reservation that has no notes should work. Today, choosing Print from the reservation view does not reliably produce a printed ticket when the reservation's notes are empty. Staff need to print any booking, notes or not, so the print action should send exactly one image to the configured Star printer.

The reservation view offers a print action through onOptionsItemSelected with R.id.action_print. It probably builds the ticket from the reservation's fields, notes included, and then hands the rendered image to PrinterManager. A booking made with book(...) and no notes is the ordinary case, yet nothing in this test class covers printing it. I suspect that when notes are empty the rendering path either fails or gives up before anything reaches the printer. I still need to check the fragment's print code and handle a missing or empty notes value there. That is better than forcing every reservation to carry placeholder text.

For the test, I want a regression check that goes through the real menu path rather than calling the renderer directly. I reset SimulatedPrinter, then configure PrinterManager with TYPE_STAR, the simulated port and a 576 width. Next I book a Haircut for Anna Smith with Emma, open the view and select print. Printing is probably asynchronous, so the test waits until SimulatedPrinter.printedImages() holds exactly one image. That pins down the core promise that one print action gives an image, with nothing missing, though a duplicate arriving after the wait would go unnoticed.